The content-stream renderer and its subclasses are full of casts like ((PdfFont2) pdfViewerFont) just to read font properties: baseFontName, isCIDFont, defaultWidth, encodingType, symbolic and a few others. The casts make the conditions in the glyph-shape and width code hard to read. They also hide what type the current-font field really holds, and they would fail at runtime if that field ever held another font class. The font code should read these properties directly from the current font, with exactly the same rendering, width and text-extraction results as now.

Today the renderer keeps the active font in pdfViewerFont and reads some of its properties directly: fontType, widths, isEmbedded, fontFlags. Others go through a cast to PdfFont2: baseFontName, isCIDFont, defaultWidth, symbolic and, except where the Helvetica fallback writes it, encodingType. The casts appear in the Helvetica fallback that builds a NonEmbeddedFontMetrics, in the CID text conversion, and in getTextFromCurly. They also appear when a FontProcessorFont is created from the base font name and in the two shape-building paths. Those paths pick between the symbolic, embedded TrueType and embedded Type 1 branches by testing encodingType against 1 and 2. In those conditions the repeated casts make the precedence of && and || much harder to follow than it should be.

The cause is the declared type of the field. The code writes to and reads from these members through PdfFont2 as though the declared type lacked them. The work in this area probably already gives the declared type those members, so the casts no longer add anything. That holds for this class and for every subclass that reaches into the same field. PdfPageRenderer2 reads descent, symbolic, encodingType, differences, defaultWidth and baseFontName. PageTextExtractor also reads fontIndex and encodingName. ViewerPageRenderer reads encodingType and glyphOffset.

So I drop the PdfFont2 casts throughout and access the members directly. I keep the narrowing casts to CIDViewerFont and NonEmbeddedFontMetrics. Those pick out real subclass-only methods, getCIDTextForEmbFont and getWidthForForNonEmbChar, and are guarded by the font-type checks around them. Another option is to keep a local PdfFont2 variable in each method. That would only move the cast somewhere else and still assume every font is a PdfFont2. Reading the members straight off the field is simpler and matches how fontType and widths are already used. ViewerPageRenderer has a similar redundant cast of apMatrix to PdfArray right after an instanceof check, and I clean that up the same way.

The edge case I have to rule out is field hiding. If PdfFont2 declares its own baseFontName, encodingType, symbolic or defaultWidth while the declared type also has one, the code does not fail to compile. It silently starts reading a different field. The Helvetica fallback writes baseFontName and the embedded-font path later reads it, so a hidden copy would break the link between them. Before I trust the change, I need to check that each of these names is declared once, on the declared type or a supertype, and nowhere lower in the PdfFont2 hierarchy. I also have to keep every condition exactly as it is. That includes the -2.1474836E09F sentinel that falls back to defaultWidth, and the encodingType == 5 vertical-advance branches in the subclasses. In the symbolic/embedded test the && still binds before the ||, and only the casts go.

Since every subclass is affected, I should sweep the whole project for remaining casts of pdfViewerFont to PdfFont2, not only the files I already know about. Any leftover cast still compiles, but it leaves the code inconsistent and still assumes every font is a PdfFont2.

A test should pin down that output does not change. It needs a page with an unresolvable font that falls back to Helvetica and still gets its widths and an embedded shape. It needs a CID (fontType 4) font with a '\0' glyph that advances by defaultWidth when the width entry is the sentinel. It needs symbolic embedded and Type 1 embedded fonts with encodingType 1 or 2, and text extraction on a vertical (encodingType 5) font. For each, rendered glyph positions and extracted text should match the current results.